When a group-buying request fails, for example because the group info request returns an empty or unparseable body, the loading dialog never closes. No page appears, and the user is stuck behind a spinner. Any failed request should close the dialog, tell the user briefly, and still show a page.

Each request handler in GroupBookActivity parses the response as JSON and calls mLoadingDialog.dismiss() at the end of its try block. When the parse throws, the catch only logs and prints the stack trace, so the dismiss never runs. In the group info handler, no message goes to mTriggerHandler either, so no fragment is chosen. I don't want to move dismiss into a finally block, because these callbacks probably run off the UI thread. So I'll add one failure path that dismisses the dialog on the UI thread and shows a short toast, and call it from every catch.

For the group info failure I'll also send MESSAGE_GROUP_NOT_EXIST, so the page probably falls back to waiting for launch, as it does when there is no offer. The test sets a groupInfoId and answers /api/group_get_group_info with an empty body. It then waits until the page is WaitOnlineFragment and the latest dialog is no longer showing.